Several handlers in the trade and settings code store a value in a local variable that is used only once, on the very next line. This adds noise to short methods. Inline these single-use locals so the code reads more directly, with no change in behavior.

In TradeController, the event handler casts data to TradeParams into a local named params and passes it straight to setOpenTradePageOption. In release(), CommandId.OPEN_ASSIST_ACCOUNT goes into a local cmdGroup just to be added to args. Neither local is read again, so both can be inlined. The same pattern appears in other classes: command objects built only to be dispatched, casts kept only to be passed on, layout params and fonts stored and then used once. I am doing the same cleanup across those files so the style stays consistent.

Behavior has to stay the same. The cast to TradeParams still happens at the call, so a wrong data type still throws ClassCastException at the same point. A null msgGroup still throws at the equals check, since that check comes first. Evaluation order within each statement does not change. No new test is needed; existing tests of the event paths and the command dispatch should still pass.